Several Robolectric tests repeat the same steps to point the app at a local backend replacement. They build a Moshi instance, parse the backend's endpoint JSON into an EndpointsConfig and save it to the config preference store before the next process start. The copies drift, with different comments and layouts. Tests should select the local backend's environment through one shared helper so the behaviour stays identical everywhere.

Right now the `@Before` of VehicleFormTest builds a Moshi, adapts `LocalEnvironment.endpointJson(backend)` into an EndpointsConfig and saves it through `ConfigPreferenceStore(app, moshi)`. Then it starts the process with `SignIn.startProcess(app)` and asserts that the config manager's `apimUrl` equals `backend.baseUrl()`. AccountTest does the same thing in two lines, and `LocalBackend.startAppOnIt()` has a third copy. I want to lift that body out of `startAppOnIt` into its own extension, `LocalBackend.chooseEnvironment()`, in the same file. `startAppOnIt` then calls it first, and the tests call `backend.chooseEnvironment()` directly.

The tests can't just use `startAppOnIt` because they start the process themselves, through `SignIn.startProcess` or their own `startProcess`. So they need only the "store the environment" step. The helper gets the application from `RuntimeEnvironment.getApplication()` instead of the test's `app`. I should check that this is the same application instance the tests hold, which is probably true under AppTestRunner. Once the helper is in place, the ConfigPreferenceStore, LocalEnvironment, Moshi and EndpointsConfig imports become unused in the tests and should go. The existing apimUrl assertion in VehicleFormTest is the check that the stored environment is really the one read at startup.